On the invite gift screen, two things go wrong when the invite data comes back from the server. First, the UI thread can read inviteMap while the background thread is still filling it, or before it sees that thread's writes at all. So the invite progress and counts can show up stale or incomplete. Second, if the response can't be parsed as JSON, the loading dialog stays on screen for good. The screen should always show a complete set of invite values, and a parse error should close the loading dialog.

Right now the response parser assigns a fresh HashMap to the field inviteMap first and fills it afterwards with id, explain, maxinvitenum, invitenum and invitelang. After that it posts LOAD_INVITE_DATA. The field is plain, not volatile. The comment says the handler sees the new counts because the field is replaced before the message is posted. But nothing stops another reader from seeing the half-filled map, and the field has no visibility guarantee of its own. The catch for JSONException only prints the stack trace, so whoever opened the loading dialog is never told to close it.

I'll build the map in a local, newInviteMap, and assign it to inviteMap in one step once all five entries are in. I'll also mark the field volatile, so any thread that reads it gets either the old complete map or the new complete one. I'm not wrapping accesses in synchronized blocks. The map isn't changed after it's published, so safe publication of an immutable snapshot is enough and simpler. I'll update the comment to say the map is published once it's filled. In the catch block I'll send DIALOG_DISMISS, the same message the error path presumably uses to close the dialog. The request helpers are changing at the same time so that non-200 responses report REQUEST_EXCEPTION. How this activity handles that message still needs checking.

Tests should cover two cases. Feeding malformed JSON should dismiss the dialog. A valid response should give the handler all five keys when it processes LOAD_INVITE_DATA.